Loading the SPSS config has two rough edges. If the properties file cannot be read, the error is only logged and callers carry on with empty settings. The file handle is also never closed. And a config file without a parameter entry makes displayparameters fail with a null dereference. Unreadable files should stop loading clearly. Files without parameters should display cleanly.

Today the load opens a FileInputStream inline and passes it to configProp.load without ever closing it. Any IOException is printed and written to the log, then swallowed. The object is left with empty properties, and nothing upstream knows. Separately, displayparameters takes _parameter.getParameterValues() and loops over it directly. When the file has no parameter key, or parsing aborted, those values are probably never set, so the loop throws a NullPointerException. I plan to use try-with-resources so the stream is always closed. After logging, I will rethrow the IOException wrapped in an UncheckedIOException. I prefer that to declaring a checked exception on the load method, because a new checked exception would force every caller to catch or declare it. A DataFormatException from Parseparameter stays logged and not rethrown, and I will update the comment to say so.

In displayparameters, a null P should simply return without logging anything. The test helper needs to be able to write a file with no parameter line at all. A new test should load such a file and call displayparameters without an exception. A test that loading a missing path throws UncheckedIOException would also be worth adding.